The "all orders" screen crashes when the server sends an empty or missing total_amount in the order summary, because the value is parsed without any check. The screen should still load, handling an absent total the same way it already handles the other amounts.

In the result callback of MyOrderAllActivity, the two amount fields parsed just before the total, including card_amount, are read with Double.parseDouble only when the string is not empty. total_amount is parsed unconditionally. An empty string makes Double.parseDouble throw a NumberFormatException, and a null makes it throw too, so the handler dies before setTotalAmount is reached. I'll wrap the total in the same TextUtils.isEmpty guard the other fields use. That keeps the block consistent, and total_amount stays at whatever it held before, probably its initial value, so setTotalAmount still runs.

A non-numeric string that isn't empty would still throw. The sibling fields share that exposure, though, so I'm matching their behaviour rather than adding a try/catch for one field. I'll also update the comment, which currently describes the missing check. A test should feed in an empty total and a null total and confirm setTotalAmount runs without a crash. It should also confirm that a normal numeric value is still passed through.